Every service callback decodes the server reply into a raw ApiBody and then casts getData() to String, both when parsing and when logging. The casts clutter the code and give no compile-time check of the payload type. Reply handling should be typed as a String payload throughout, with unchanged behaviour.

In the tracking upload callback, the result of ApiBodyUtil.ApiDecrypt goes into a raw ApiBody local, and getData() is cast to String before going to gson.fromJson for BaseDto. The same pattern runs through OrderService, CommonService, TimeUtil and UserService. If ApiBody is generic, and ApiDecrypt probably returns a String-typed body, which I still need to confirm, then declaring the local as ApiBody<String> lets every cast go. The other option is a typed getter on ApiBody, but that is more API for no gain.

Behaviour has to stay the same. Here the null case still throws at getCode(), and the catch re-queues the events. I keep that as it is and don't add a null guard the way the other services have. Some callers log getData() before their null check, and that ordering also stays. A compile check plus a decode-and-parse test for BaseDto with codes 0 and non-zero would pin this down.